ExecutionText still decides whether an execution is busy through its own local helper called with the status. Execution statuses should answer "is this busy?" themselves, so the awaiting-input line and the current-turn status text read busyness the same way as the rest of the conversation code.

In ExecutionText, busyness is checked in two places, both by calling a helper with the status: `isBusy(execution.status)` and `isBusy(it.status)`. The first is the branch that shows the awaiting-input line, which applies only while the execution is busy and takes priority over progress activity. The second is the `takeIf` that decides whether `state.currentExecution` gets a status line at all. I am switching both call sites to the `isBusy` property on the status so the question lives with the status type. That property probably sits next to the status enum, and I still need to check that it covers exactly the same statuses the helper did. If it doesn't, the awaiting-input notice and the current-turn text would quietly shift.

Any other callers of the old helper across the module need the same switch. Once none remain, the helper should be deleted rather than left as a second answer that can drift. Nothing else in this file's logic changes: the stopping branch still comes first. Tests should pin down that every busy status waiting on the viewer yields the awaiting-input text, that a non-busy status never does, and that a non-busy current execution produces null.